The application presenter's code misleads anyone who reads it. The private step that initialises Reporter2 is named as though it reports device information. Its Analytics mark already calls it report-service initialisation, so the two labels disagree. Several comments also point to methods that are not the lifecycle methods involved: they mention `detachView` and `release` where the actual create and terminate entry points are meant. I want the names and comments to describe what the code really does and where it is paired, without changing behaviour. Accurate names matter here because the comments exist to protect fragile ordering between startup and teardown.

In `onApplicationCreate` the presenter calls `reportDeviceInfo` first. A comment explains that this call must come before `reportCpuArchitecture`, because that one calls `reportSync`, and before `reportShareRelation` reads the xuid. The method does not report anything about the device. It gets the context and, when the context is non-null, calls `Reporter2.getInstance().init(context, ServerConfig.isOfflineChannel())`. It probably also starts ReportService, since the teardown comment says ReportService might never have been started. The Analytics mark right after the call already reads "ApplicationPresenter initReportService", so the mark and the method name tell two different stories.

The comments also drift. They say `detachView` stops `vrServiceLoader` and clears the Unity event listener, and that `detachView` ends with the matching `onTerminate`. The teardown that does these things is `onApplicationTerminate`: it nulls the listener, calls `UnityModelEntry.unInit`, stops the loader when it is non-null, and then shuts down shared services. One comment also says "release never reached the Unity branch" when it means `onApplicationCreate`. Someone who follows these comments to check the create/teardown pairing ends up in the wrong place.

I could leave the method name alone and change the Analytics mark to match it instead. But the mark is the accurate label, and the method name is the misleading one. So I rename the method to `initReportService` and fix every comment to name `onApplicationTerminate` and `onApplicationCreate`. I also update the teardown comment that refers to the method, so it uses the new name. The method is private, so its callers should all be in this class, but I still need to search the project for any other reference to the old name, such as in comments or docs.

Behaviour must not change. The call stays in the same place, ahead of `reportAppStart` and the CPU and share-relation reporting. The null-context path still skips initialisation, and teardown still stops ReportService unconditionally. Any test should check that Reporter2 is initialised before the reporting calls that depend on it. It should also check that the Unity teardown still clears the listener before `unInit` and handles a null `vrServiceLoader`.